The user lookups in UserDao build their query filters with a project-specific KeyValueMap, while the rest of the codebase is moving to one standard map type for parameter and filter maps. UserDao should use that same shared map type, so that the map classes are consistent and the custom one can eventually go away.

Today findDefaultUser and findByAccount each build a Map<String, Object> as a new KeyValueMap. They fill it with "isDefaultUser" set to true, or with "userName" and "accountType", and probably pass it to an ORMLite field-values query. Other classes are switching their ParamMap, FieldValueMap and OrderedStringMap uses to android.support.v4.util.ArrayMap. Keeping KeyValueMap here would leave one odd type behind. ArrayMap already implements Map, so the declared type and every put call stay the same. Only the import and the two constructions change. I won't introduce a new wrapper class, since that would just repeat the problem.

The maps are small and only read as key–value pairs, so ArrayMap's ordering and memory behaviour shouldn't matter. I still need to check that the query method accepts a plain Map and that nothing elsewhere relies on KeyValueMap-specific behaviour. A test should confirm that findDefaultUser still returns the flagged user or null, and that findByAccount matches on both userName and accountType.